In the camera-permission denial handling in SystemNotificationActivity, the lambda passed to DialogHelper.showConfirmDialog and the helper openAppSettings name their dialog parameter "dialog1". That suffix carries no meaning and makes the code harder to read. Give it a plain, descriptive name. Behavior must not change.

In onDenied, the activity shows a confirm dialog that offers to reopen the app's settings. The click lambda forwards its arguments to openAppSettings, which calls PermissionHelper.openSettings and then dismisses the dialog. Both the lambda parameter and the helper's DialogInterface parameter are called dialog1. The "1" suggests another dialog nearby that needs telling apart, but only one is in play here. I want to rename it to dialog in both places and update the dismiss call to match.

Before renaming, I need to check that no variable named dialog is already in scope around this anonymous callback, since a Java lambda parameter may not shadow an enclosing local. The existing suffix was probably added to avoid exactly that clash. If a clash exists, I'll pick another clear name instead. Otherwise this is a pure rename with no change in behavior, so a successful compile is the main check. Tapping confirm should still open settings and dismiss the dialog.